The services in this package import BaseRequestCreator at the very top, above the android imports, instead of alongside the other com.banking.bankinglibrary.model.request imports. Imports should be grouped and ordered consistently, so the class is easier to read and reviews stay free of noise.

In this service file the BaseRequestCreator import sits on its own right after the package line, ahead of android.app.Service and the other framework imports. The rest of the list is grouped by package, with model.datacontainer.p2p entries followed by model.request.beans entries. This one line was probably stuck at the top whenever the class first needed it. The fix is to move it into alphabetical position, just after P2PUserDataContainer and before the request.beans imports. That changes only the ordering. The class still imports the same thing and nothing else in it changes.

The same misplaced import is in LoginService, so I'll move it there as well. That file also hard-codes message codes such as 1022, 1018 and 1032 in arg2, and those should become the matching BaseRequestCreator constants. Other services in the package probably need the same check. There is no behaviour to test here beyond the project still compiling.